The view binding classes for our activities, starting with the address list screen, use unclear imports and annotations (b.b.ea, b.b.i_2, c.a.g_2.c). They should instead use the standard AndroidX annotations and ButterKnife's own view lookup helper. That way the bindings are readable, match what the rest of the project expects, and can be maintained without guessing what each helper does.

Right now AdressListActivity_ViewBinding marks both constructors with @ea and unbind() with @i_2. It looks up mRecyclerView and mAdressAdd with g_2.c(source, id, description, class). The names don't say what they mean. From how they're used, @ea sits where a UI-thread marker belongs, @i_2 where a must-call-super marker belongs, and g_2.c acts as a required, typed view lookup that uses the "field '...'" text in its failure message. The fix is to map each one to its real counterpart: androidx.annotation.UiThread, androidx.annotation.CallSuper, and butterknife.internal.Utils.findRequiredViewAsType. The arguments stay the same. The import block changes to match.

I'm not wrapping or re-exporting the odd names, because that would keep the confusion alive. The same substitution has to go into the other bindings: AuthPersonalActivity, AddBankCardActivity, EditAddressActivity, PayResultActivity, and probably more. AddBankCardActivity's binding still overrides a() instead of unbind(), and I should look at whether that still satisfies Unbinder. A check should confirm that each binding still compiles, that its fields resolve to the right ids and types, and that a missing view fails with the field description in the error.